The device manager is full of bare magic numbers where it means device fields, reachability values, configuration statuses and socket states. These include the 16384 passed when remote reachability is reset, the mask 12 for deciding when to send a partial status, reachability cases 0 through 3, status cases 0 through 2, and socket states 1 and 4. Readers can't tell what these mean, and they silently break if the underlying values ever change. Replace them with the named values the rest of the code already defines, and keep behaviour exactly the same.

Right now DeviceManager works on raw integers. resetReachabilities loops over the devices and calls onDeviceUpdated(device, 16384). onDeviceUpdated tells its listeners and then calls noteReachability when Device.hasAnyFields(fields, 12) is true. The status-building code switches on device.getReachability() with cases 0 and 2 mapped to unreachable and 1 and 3 mapped to reachable. It switches on device.getStatus() with cases 0, 1 and 2 mapped to unknown, unconfigured and configured. onSocketChangeState resets reachabilities only when the state is 1. The observation request goes over the socket only when getSocketState() returns 4. Comments explain some of this, but the code itself says nothing, and a renumbering elsewhere would leave these sites quietly wrong.

I want to use the symbolic constants that Device and SocketManager probably already expose, not add local aliases in this class. Local copies would just duplicate the numbers and could drift apart from the source. The mappings I need are: 16384 to DEVICE_FIELDS_REMOTE_REACHABILITY; the mask 12 to DEVICE_FIELDS_STATUS OR'd with DEVICE_FIELDS_LOCAL_REACHABILITY; reachability 0–3 to UNKNOWN, REACHABLE, UNREACHABLE, UPGRADING; status 0–2 to UNKNOWN, UNCONFIGURED, CONFIGURED; socket 1 to SOCKET_STATE_DISCONNECTED and 4 to SOCKET_STATE_CONNECTED. I still need to check each of these against the actual definitions. In particular, STATUS | LOCAL_REACHABILITY must equal 12, and REMOTE_REACHABILITY must be 16384. If any value differs, the change alters behaviour. Then it is no longer a readability change.

The switch cases matter in their own way. Java only accepts compile-time constant expressions as case labels, so the Device reachability and status values have to be static final primitives. If one were an enum or a non-final field, this would not compile. I'll confirm that. The switches also keep their current gaps: a reachability or status value outside the listed cases still leaves the builder field unset, as the existing comments describe. I'm not widening that. One subtle point is the order in the reachability switch. Unknown and unreachable share a branch, and reachable and upgrading share the other. The named constants have to keep exactly that grouping, so upgrading still counts as reachable.

The comments need to be updated along with the code. The onDeviceUpdated Javadoc currently talks about "mask 12". The socket comments mention "state 1" and "state 4". Those should name the concepts instead, so the comments don't keep the magic numbers alive. Nothing else in the file should change. The listener notification order, where listeners come before the server, stays the same.

For tests, I'd pin down the equivalences directly. Assert that the combined mask equals 12 and that the remote-reachability field equals 16384. Then test behaviour. A local-reachability update triggers noteReachability, and a remote-only update does not. Each reachability value maps to the expected Model.Reachability, with upgrading mapped to reachable. Each status maps to its configuration status. A disconnected socket state resets reachabilities and other states don't. A connected socket routes the request through SocketManager, and any other state goes through the API.